The booking and stay rules screen for a kos lets the owner set the tenant criteria, including the maximum number of tenants per room. Today nothing checks that tapping "Maks. 2 orang/kamar" actually ends up in the saved rules. The owner's pick should be saved as that one choice, so the kos shows the right limit to tenants. The screen's test should cover this alongside the rent lengths and documents it already checks.

The test for OwnerBookingSettingActivity opens the screen and checks that the "Kriteria Calon Penyewa" title sits above the "Maks. 2 orang/kamar" row. It then clears stay_setting on the stub kos and taps the save button, walking up the parents to the first clickable view. Then it waits for the saved stay_setting and checks that monthly is 3 and that tag_ids contains 81. The tenants-per-room row is only located, never tapped, so the saved tag list never shows the owner's choice. A broken click handler on that chip would go unnoticed.

I will tap "Maks. 2 orang/kamar" before clearing stay_setting and saving. After saving, I will check that, among the tag ids from 71 to 72, the list holds exactly [72]. Asserting only that 72 is present would let a bug through where the earlier option, probably tag 71, stays selected too. Filtering to that range keeps the check clear of unrelated tags such as 81, which the existing assertion still covers. If the tap does not reach the saved tags, the screen's criteria handling needs a look, so the fix may reach beyond the test. The class doc comment should also say that the saved tenant criteria include the picked maximum of tenants per room.